When someone shares a YouTube link into the app while it is already running, the library should open the download options sheet for that link so the user can confirm and queue it. It probably skips the sheet instead, so shared links never get a confirmation step. Sharing from another app should work like pasting a link and choosing "Скачать".

Right now `startDownload` in `LibraryScreen` hands every link to `onRouteLink` first. Whenever that returns true, it clears the field and returns, so no options sheet appears. The intent is only to forward links that belong to the other section. Since the call is unconditional, a link from the current section can probably be consumed there too. A shared link that reaches the running activity would then go nowhere visible. I'll make the caller forward only when `PrnAccess.isRestrictedUrl(link) != prn`, so only a link of the other section is routed away. Everything else falls through to the sheet. I prefer guarding at the call site over changing what `onRouteLink` reports, because its other callers still need a look before I change it. I'll also reword the comment to match.

The regression test in a new `LibrarySharedLinkTest` under Robolectric should deliver the share the way Android does for a single-top activity. That means building an ACTION_SEND text/plain intent and passing it to `onNewIntent` on the started controller. That method is protected, so the test calls it reflectively. The extra text deliberately wraps a youtu.be link in surrounding words ("Смотри …"), since that is how apps share. The test then waits for "Только аудио", taps "Скачать" exactly, and checks `PendingDownloads` for the video id. It matches on the id rather than `sourceUrl`, because the shared text is not a bare URL. It needs the `Intent` import.